In SplashTencentActivity, the key handler's first parameter is named `i`, which hides what it is. A reader has to work out that it is the key code. Renaming it makes the back/home blocking logic easy to read and review, without changing behaviour.

Today onKeyDown swallows KEYCODE_BACK and KEYCODE_HOME by returning true. The one exception is back while loadAdOnlyPanel is visible, which it passes to super.onKeyDown. Every other key also goes to super. The logic is fine. The trouble is the parameter name `i`: it appears in three comparisons and two super calls, and nothing in it says "key code". I am renaming it to keyCode, the conventional Android name, and keeping the KeyEvent argument, the conditions and the return values exactly as they are.

This is purely local, since a parameter name is not part of the method signature. Overriding and callers are unaffected, and no other file needs to change for this method. A test should confirm that behaviour is unchanged. Back and home must still be consumed. Back must be passed through when the load-ad-only panel is visible. An unrelated key must still reach the superclass.